Three things go wrong on the event edit screen. First, tapping the category rows never opens the category dropdown once the categories have loaded, so the user cannot change an event's category from those rows. Second, choosing a date on the calendar can save the wrong date when today's month is shorter than the chosen day, for example picking the 31st while it is April. Third, photos attached to an event are sometimes scaled to the wrong size because the check on their shape is off. All three should behave as the user expects.

The category rows, categoryLayout and categorySelectedLayout, only call categorySpinner.performClick() when getSelectedItem() is null. The comment beside that check already admits the problem. Once an adapter with its blank first entry is set, there is always a selection, so the tap does nothing at exactly the moment it is useful. What I actually want is to block the tap until the categories have arrived, and "has an adapter" says that directly. I'll check getAdapter() != null in both listeners rather than looking at the selected position, since the blank entry makes the selection test meaningless.

In the calendar callback, a new Date() starts at today and then gets setDate(dayOfMonth) before setMonth and setYear. If today is in April and the user picks the 31st, setDate(31) rolls over into May 1. After that, setMonth moves the date to the chosen month but leaves it on day 1, so the chosen day is lost. Reordering the calls alone doesn't fix this, because setMonth from a 31st into a shorter month rolls over too. So I'll set the day to 1 first, then the month, then the year, and the real day last. At that point the month and year are final and the day is valid for them. The "20yy" format and the year+1900 quirk stay as they are. A test should pick the 31st of a 31-day month while the device date sits in a 30-day month, and also February 29 in a leap year, and check the formatted string.

In the image compression, imgRatio is actualWidth / actualHeight done as integer division. A portrait 3000x4000 photo gives 0 and a nearly square 900x1000 one also gives 0. That means every image narrower than it is tall compares below maxRatio, and they all get pinned the same way whatever their real shape. Casting one side to float gives the true ratio, 0.75 or 0.9, so the comparison with 0.75 chooses the right edge to pin. The comment needs rewording to match. I'll test that 900x1000 comes out pinned by width, and that 3000x4000 still becomes 768x1024.